The code that clears filtered apps refers to the coroutine-launch helper, the view-model scope accessor and the Unit type by names that the project's runtime classes do not provide. It should build against those classes and keep launching the same clear-filtered-apps job.

Right now this lambda logs that it is clearing filtered apps. It gets the view model's scope through ViewModelKt.getViewModelScope and starts ClearFilteredAppsJob with BuildersKt.launch$default. It passes a mask of 3, so the context and start arguments take their defaults, plus a trailing null. It also imports kotlin.Unit. These names probably do not resolve against the classes the project links with. The neighbouring action classes have the same problem: in them, getViewModelScope, DefaultIoScheduler.INSTANCE, MutableState and PagerState are moving to the names the runtime exposes.

I will follow that same mapping instead of adding shim classes under the old names. That keeps every call site consistent. The scope comes from androidx.lifecycle.S_2.a and the launch goes through BuildersKt.c with five arguments. The mask stays at 3, so the defaults do not change. Unit now comes from core.Unit, and every Unit.INSTANCE return in the file still needs a check that it resolves there. The main thing to confirm is that the file compiles. A test should also show that the clear action still launches ClearFilteredAppsJob in the view model's scope, and that an exception is still caught and printed.